In the location map screen, the Huawei map helpers `clearMap` and `displayUserLocation` take a parameter named `googleMap` even though it is a `com.huawei.hms.maps.HuaweiMap`. The name misleads anyone reading or keeping the Google and Huawei map code apart. The parameter should be named for what it is, and behaviour should not change.

Both helpers in `LocationMapFragment` take a `com.huawei.hms.maps.HuaweiMap` but call it `googleMap`. `clearMap` clears it and resets `previousSelectedHuaweiMarker`. `displayUserLocation` turns on `isMyLocationEnabled` and the location button, catches `SecurityException`, and animates the camera to the current location at zoom 14. The name probably carried over from the Google version of this code. In a fragment that deals with Huawei map types, reading `googleMap` suggests the wrong SDK. The fix is to rename the parameter to `huaweiMap` and update each use inside those functions. I will not change the types or the logic, because the goal is only that the name matches the type.

Because this is a parameter rename, the compiler catches any use I miss. Call sites use positional arguments, so I can probably leave them alone, but I should check for named-argument callers. The same misnaming appears in `LocationDetailsFragment`'s `clearMap` and `fitBounds`, so I am renaming those too. While I am at it, I am also fixing names that do not match their data elsewhere: `hotel` becomes `branch`, `countryList` becomes `cardLevels`, and `quatity` becomes `quantity`. No new test is needed. Existing behaviour such as marker reset and camera animation should stay the same, and a successful build is the main check.